The fragment that edits a resume's basic information casts every result of findViewById to its view type: the delete image, the profile CircleImageView, and each of the many EditText fields. With current SDK versions, findViewById is generic and infers the return type, so these casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. Clear these casts out of the fragment so the code reads cleanly and the warnings go away. The other screens that still carry the same casts should get the same cleanup. Behaviour must not change.

Right now BasicInfoFragment's view setup gets deleteImage, profile_image and about a dozen EditText fields by calling v.findViewById and casting the result each time, for example (EditText) v.findViewById(R.id.input_fname). Each field then gets its text from the matching getter on basicInfo, such as getFirstName, getLastName or getAboutYourSelf, plus a TextChangeListener. That wiring is fine. The noise is only in how the views are fetched.

The casts have become redundant because findViewById now has a generic signature and infers T from the assignment target. Because of that the explicit casts do nothing, and the tooling flags every one of them. In a method this repetitive that adds up to a lot of warnings and makes the real logic harder to see.

The simplest fix is to drop each cast and keep the declared type on the left side. EditText input_fname = v.findViewById(...) still has a clear type, and the fields deleteImage and profile_image are already declared with their types, so inference uses those. I could rewrite this with view binding or a loop over id/getter pairs, but that would change structure for no gain here, and the listeners differ per field because each calls a different setter on basicInfo. A purely mechanical removal keeps the risk close to zero and touches nothing else in the method.

On edge cases, removing the cast does not change runtime behaviour. The inferred generic return is still checked against the target type at the assignment. A layout mismatch would still show up as a ClassCastException at the same point, and a missing id would still give null and fail at the next call, exactly as before. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Probably it does, given the warnings, but I'll confirm the compile SDK before relying on inference. I also need the profile_image field to be declared as CircleImageView and deleteImage as ImageView. Otherwise inference picks a different type than the old cast did.

The same pattern exists elsewhere, so I'll clean it up across the project. The ViewHolder in CvTemplateRecyclerViewAdapter casts cvImage and selectedCvImageView, and ChooseCVTemplateActivity casts mViewPager to ViewPager. I'll remove those too. ChooseCVTemplateActivity.dpToPixels also casts density to float, and that cast is redundant as well, since density is already a float. Removing it keeps the int-times-float arithmetic and the result the same. I'll search for any other remaining cast on findViewById so the warning goes away across the codebase rather than in one file only.

Testing for this is mostly a compile and smoke check, because nothing should behave differently. A useful test would open the basic info screen with a populated resume. It would check that each EditText shows the right value from basicInfo and that typing updates the model through the listeners. It would also check that the profile image and delete image still respond to clicks. For the template chooser, dpToPixels(2, context) should still equal two times the display density. All of these should pass both before and after the change, which is the point of a pure refactor.